The ad code refers to the ads SDK through opaque short names such as `l`, `e` and `c.c.b.a.a.h`, calling methods like `a()`, `b()`, `c()` and `e()`. This makes the activities and the row-action test hard to read and maintain. They should use the SDK's real, readable ad classes and methods, with ad behaviour unchanged.

Today `MainActivity`, `ShowActivity` and `StatusActivity` build banners and interstitials through terse names. Interstitials use `l`, loaded with `b(...)` and shown with `e()` when `a()` is true. Banners use `c.c.b.a.a.h`, requests are built with `e.a_2().a()`, and initialization goes through `b.h.b.b_2.L`. I am switching all of these to the public `com.google.android.gms.ads` types: `InterstitialAd`, `AdView`, `AdRequest.Builder`, `MobileAds.initialize`, `AdLoader` and `UnifiedNativeAd`. The logic stays the same. The empty `lastUrl` and `lastMessage` checks are kept, and so is the null guard in `onBackPressed`. Other short-named imports in `StatusActivity`, such as `k`, `fk2` and `gb`, still need a look later.

This test reads `MainActivity.interstitialAd`, so its local variable type and import have to follow the field's new type. Otherwise it will not compile. The test should still pin down the behaviour after the copy click: an interstitial is created, and its `adUnitId` equals "interstitial-unit". Whatever fake backs `adUnitId` probably needs to match the new class as well.